The option dialogs in the config parameters screen attach tap listeners whose class names describe some other setting. The "Quit Playing" picker uses TurnTimingChoiceListener. Player count uses MeldSizeListener. "Cards dealt before Trump" uses HandSizeListener. The deck count picker uses CountChoiceListener. Anyone tracing which code records a choice follows names to the wrong setting, and the header comments on a few of these classes also mislead. Every picker's listener should be named after the setting that picker edits, and its comments should match. What each dialog does must stay exactly the same.

Each picker in ConfigParameterActivity builds an AlertDialog with setSingleChoiceItems, passes a listener constructed with the activity, turns off cancellation, and puts a single OK button on it. The wiring works, but the listener names mostly describe something else. The session end picker gets GameCountChoiceListener, games per session gets TotalCardsChoiceListener, and exhaust card handling gets PickRandomCardListener. The trump determination method picker gets BiddingWinnerListener, and trump decided gets ScoringTimeListener. Trump card drop gets BooleanSettingListener and wild card determination gets StockPileListener. Maximum player count gets MinPlayersListener and cards per player gets MaxPlayersListener. Card variation gets DealModeListener and the increment/decrement count gets PlayerCountChoiceListener. Game start gets ShowoffRuleChoiceListener, game end gets ExhaustRuleChoiceListener, cycle start gets PlayingOrderChoiceListener, and exit game gets QuitRuleChoiceListener. Some of these pairs are plainly backwards. MinPlayersListener sitting on the maximum picker is the worst case, and it invites wrong edits.

The likely cause is that the names drifted as dialogs were repurposed, and nothing tied them back to the pickers. I want each listener named from its dialog: the setting it edits plus "ChoiceListener". The reader can then go from a builder such as trumpDecidedBuilder straight to its listener. I considered leaving the names and adding comments at each call site. Comments would still leave the class files misnamed wherever else they are read, so I am renaming instead.

The rename must not change behaviour. Only the class declarations and constructors are renamed. Fields such as activity and mainActivity keep their names, even though they differ between classes, because unifying them is a separate cleanup. The dismiss and confirm listeners on the OK buttons (ConfigDismissListener4, DismissThenRefreshListener, ConfigSaveListener and the others) already say roughly what they do. I am leaving them alone to keep the change narrow.

Some header comments need care. BooleanSettingListener says it is "Used for boolean settings", which suggests it might be shared. Before narrowing its name and comment to trump card drop, I need to confirm that no other dialog constructs it. The same check applies to every renamed class, because a shared listener renamed after one picker would just be a new misleading name. DealModeListener's comment talks about the dealing mode, but the class serves card variation, so the comment should describe how cards per player vary. The selectDeckCount Javadoc names CountChoiceListener and needs updating too.

Beyond this activity, each renamed top-level class should move into a file that matches its new name, by convention, since Java only requires this for public classes and these are package-private. That includes the classes whose files I have not opened yet, probably MeldSizeListener, HandSizeListener and ScoringTimeListener. I also need to search the project for any other references to the old names, such as other activities, tests or ProGuard rules, and update them together. Otherwise the build breaks or a stale reference lingers.

For verification, the main check is that the project compiles with no remaining references to the old class names. A behavioural test should open each picker, tap a row, and confirm that the same stored setting changes as before the rename. That matters most for the swapped pairs: tapping in the maximum player count picker must still set the maximum, and tapping in the cards per player picker must still set cards per player. Each dialog should keep a single OK button and stay non-cancelable.